The enum holding the subscription state (LOADING, SUBSCRIBED, NOT_SUBSCRIBED) is named VerbosityAction. That name says nothing about billing or subscriptions, so code and tests that check whether the user is subscribed are hard to read. The type should carry a name that matches what it models, with the same values and behavior.

Today BillingRepository exposes subscriptionState as a MutableStateFlow that starts at VerbosityAction.LOADING. After the subscription query it becomes SUBSCRIBED when any purchase is in the PURCHASED state, and NOT_SUBSCRIBED otherwise or on a query error. The enum's own doc comment already calls it "the subscription state", so only the name is wrong. I could keep the old name as a typealias to spare callers, but it has only a few users, so a clean rename with no alias is simpler and leaves no misleading name behind.

This is a pure rename to SubscriptionState. The constants, the initial LOADING value and the purchase logic all stay the same. Every reference has to move with it, probably across several files: the enum declaration in app.billing, the fallback to NOT_SUBSCRIBED in BillingStateListener, and the import and comparison in StartTest. Other consumers, such as UI that collects the flow, still need a search. The existing test, which checks that the state ends at NOT_SUBSCRIBED when no store is available, should pass unchanged apart from the new name.